The device testing screen can crash the app. If the upload or download speed test fails, for example because the network drops, the server cannot be reached or the file write fails, the error has nowhere to go and the app goes down. The Bluetooth check also crashes on devices with no Bluetooth adapter. These failures should leave the app running, and the rest of the device test should carry on.

In DeviceTestingViewModel, the upload test chains `observable.flatMap { webServer.testUploadNetSpeed(it) }` through AutoDispose and subscribes with a single lambda. The download test does the same with `webServer.downloadFile(url, file)`. With only an onNext consumer, any onError from these streams has no handler. RxJava then probably routes it to its global error handler, which by default crashes the process. A failed network call is an ordinary event on a testing screen, so the fix is to give both subscribe calls an error consumer. For now I'll just print the stack trace. I could post an error state to the LiveData instead, but nothing observes such a state yet. The success paths stay as they are: the upload speed is computed with size 10, the download with 25 and only when `isComplete`, and `netIp` is still posted.

The Bluetooth check calls `BluetoothAdapter.getDefaultAdapter()`, which returns null when the hardware has no Bluetooth. The code then calls `isEnabled()` on that null and throws. Adding a null guard before the enabled check means those devices simply skip the profile connection lookups and fall into whatever the not-enabled path does today. A test should make each web call fail and confirm nothing throws and no speed is posted. It should also cover a null adapter.